When I choose a new cover photo for an omnibus, the cropper does not get the picture I picked. The cover ends up wrong or the upload never happens. If cropping fails, nothing tells me about it. I want the image I chose to be cropped and uploaded. When saving the crop fails, I want a visible message instead of silence.

In onActivityResult, the case for request 160 sets sourceUri to Uri.fromFile(cropPhotoFile) before it resolves originalUri from the picked data. So the crop source points at the crop output file and not at the photo the user selected. That is why the cropper works on the wrong file, or on an empty one. The fix is to resolve originalUri first and then build sourceUri from new File(originalUri.getPath()), so the cropper reads the chosen image. The N-and-above branch that follows still converts to a content URI through the FileProvider. I need to check that it uses sourceUri and the right file.

The early return on a non-OK result also swallows UCrop.RESULT_ERROR for UCrop.REQUEST_CROP. Inside that return I add a long toast reading "图片保存失败" for that case only. An ordinary cancel of the pick or the crop should stay silent. A test should check that the cropper gets the picked file's path, and that a crop error shows the toast while a cancel does not.